On the profile-editing screen, some failures pass silently. When a hobby request fails, nothing follows up. When an upload fails, the user sees no feedback. The screen should respond to these failures and tell the user when a change was not saved.

The post request built with HttpUtils.Mode.Flag has an empty hasError callback, so a failed request does nothing. In that case I want it to fall through to Addhobby(1), which is probably the same path the success branch takes, so the hobby state still moves forward. I should check whether Addhobby(1) can trigger the same request again and loop on repeated errors. The upload listener's onUploadFail is also empty. I'll show "修改失败" there, matching the toast style used elsewhere in this class.

In the else branch that computes a date one year back, a local Calendar named calendar shadows a field. I'll assign to the field instead, so later code that reads calendar sees the configured instance. I still need to confirm that field exists and is declared as a Calendar. A test should check that an upload failure shows the toast and that a hobby error calls Addhobby(1).